Three things go wrong on the home screen. Tapping the profile tab a second time should leave the member's panel showing, with their name and a working edit button, but it may not. After a member edits their name and comes back, the profile panel should show the new name, not the old one. Tapping a push notification that carries a link, such as a category, should open that link, but today it only lands on Home. Each of these should work as described and be covered by tests, because members reach their profile and offers through these paths.

The home test helper starts the app past the intro, sets a uid and a name in the settings prefs, and opens whatever the start intent leads to with open(next). That returns only the activity. I cannot drive its lifecycle, so I cannot test anything that happens when Home resumes after another screen, such as the profile panel rebinding after an edit. I will keep an ActivityController for Home in a field and build Home through Robolectric.buildActivity(...).setup(). The helper can then return screen.get(), and a test can call screen.pause().resume() to simulate coming back from Profile. Changing open() itself would touch every test class, so a local controller is the smaller step. I will also store a "p" value next to the uid, as ShopsTest's start helper does. Saving an edit in Profile probably needs the stored password as well as the uid, so the member here needs one too.

The first test covers tapping the profile tab twice. I find the tab by tag "0" inside ln_bottom_menu and click it two times. Then ln_userprofile_loged must be visible, tvname must read "سارا رضایی", and the edit button must start Profile. A second tap on the active tab must not hide the panel or leave it half built. Checking the edit button's target proves the panel still works, not just that it is visible.

The second test selects TAB_PROFILE, taps edit, opens the Profile intent that follows, types "مریم" with AccountTest.type, saves, and waits until Profile is finishing. After screen.pause().resume(), tvname must read "مریم رضایی". The profile panel binds the member's details only once, so Home has to build it again on resume while the profile tab is selected. The test checks the full name, so the family name must survive the edit of the first name.

The third test covers a tapped push message. It starts as a guest, sends a broadcast with PushService.ACTION and the extras title, link "3" and linkType "cat", then runs the looper for 100 ms. It takes the last intent saved on the first notification's contentIntent and opens it. The next screen started must be Productha with catId "3". Home's own link handling reads extras named link and linktype. I still need to check that the push service passes the link type under the key Home expects, since the broadcast spells it linkType. Home also has to act on the link in onNewIntent, in case it is already running when the tap arrives.

The tests in StartTest, ShopsTest and the Shops screen change alongside this one. This file only needs the two Robolectric imports and the new field.